The codebase calls Kotlin string helpers through short, unclear names such as StringsKt.t0, S and d0. That makes it hard to read what the code checks. The wanted outcome is that these calls use the standard readable names (trim, isBlank, split) and behave exactly as before.

In this file the prompt dialog content computes `z`: it takes the mutable state's current string, trims it, and checks whether the trimmed length is at least 6. The call goes through `StringsKt.t0`, which says nothing about what it does. I'm switching it to `StringsKt.trim`, adding the explicit `(CharSequence)` cast to pick the CharSequence overload whose result is converted with `toString()`. The comparison and the threshold of 6 stay as they are, so leading or trailing whitespace still doesn't count toward the length.

The same renaming runs through the other call sites. `t0` becomes `trim`, `S` becomes `isBlank`, and `d0(..., 0, 6)` becomes `split(..., false, 0)`. I need to check that the `split` arguments really mean no ignoreCase and no limit, as the old call did. Code comments that still mention `S` should probably be updated too. A test should pin that "  12345 " stays below the threshold while "123456" meets it.